The app's shared static helpers sit in a class named `m0` inside the package `b.e.b.b.b.i`. Callers such as the video list adapters invoke `m0.a(...)` for thumbnails, permission checks and navigation, and those calls are told apart only by their parameter types. That makes call sites unreadable and hard to maintain. The helpers should live in the app's own utility package with descriptive names, so that each call site says what it does.

Right now `VideoListAdapter` loads cover images by calling `m0.a(context, item.videoThumbnail, viewHolder.coverImage)`, once in the partial-update branch for the "video_thumb" payload and once in the full bind. The same name `a` is overloaded for permission checks, building a navigation target and tinting drawables, so a reader has to resolve overloads to know what happens. I'll move the class to `app.util`, next to `VideoFileUtils`, and give each overload its own name. In this adapter that means importing the renamed class and using its thumbnail-loading helper at both places. The behaviour stays the same; only names change. The bodies also move as they are, except the unused `TAG` and `Log` import, which can go.

Every caller of `m0` has to switch at the same time, or the build breaks. That includes `PlaylistAdapter`, `VideoListAdapter2`, `FolderFragment` and probably others that use the network, version or install helpers. I'll search the whole project for `b.e.b.b.b.i` to find them. A compile across all modules is the real check. A quick UI check should confirm that thumbnails still appear after a full bind and after a "video_thumb" payload update.